The space service and several nearby classes still cast values that already have the right type. Entries read from maps typed as Map<String, String> are cast to String, and file counts that are already int are cast to int again. These casts add noise, hide what the typed maps and count methods already guarantee, and draw compiler or IDE warnings. The redundant casts should be removed across these classes so the code reads cleanly. Behaviour must stay exactly the same.

In SpaceServiceImpl, the loop that builds the space list iterates over Map<String, String> entries and still writes (String) s.get(ISpace.SPACEID) before calling getSpace. isSpaceSent and isSpaceReceived both assign (int) core.getFilesService().getFilesCount(ID) to an int fcount. The XML builder calls Integer.toString((int) count) for the COUNT and FILESCOUNT tags. All of these casts are probably leftovers from when the maps were raw and the count methods returned a wider type. Since the map is generically typed and Integer.toString takes the int count, the casts do nothing now and only clutter the code.

The fix is to delete the casts, not to add helper accessors or change signatures. Deleting only works while getFilesCount returns int and the count variable in the XML builder is an int, so I need to confirm both before dropping the casts. If either is wider, the code stops compiling instead of truncating without notice, and that is the behaviour I want. The sent and received checks still compare the long fsentcount with fcount using >=, so a space without files still reports true.

The same cleanup runs through SyncRules, PublicLinkView and RuleSyncService, where values read from Map<String, String> are cast to String before isEmpty, split, parseLong or addFile. I will keep the casts that really narrow a type, such as the (Map<String, String>) rule.get("options") cast and the file-name cast on a map that is not String-typed. No new test is needed. The existing tests around space listing, the sent and received status checks, and the generated XML counts should pass without change.